The scene-node API names are confusing. A method such as setPositionAndStart describes its internals rather than what callers want. Naming is also inconsistent: a list's selectItem sits beside Dialog.setSelected for the same idea. The screens, including this choice screen, should read with clear, uniform method names and keep their current behaviour.

The choice screen creates a Menu and places it at 104,104 with setPositionAndStart. It picks the first list entry with selectItem(0). It places its confirmation Dialog with setPositionAndStart(104, y). The behaviour is fine. The names are the problem: setPositionAndStart reads as two operations, and selectItem does the same job that Dialog already calls setSelected. I am renaming across the scene graph to moveTo, setSelected, release, refresh and colorId. This file only needs the moveTo and setSelected call sites updated. Keeping old names as aliases would leave the inconsistency in place, so I rename outright.

Other callers need the same treatment. That includes OptionsMenu, MainMenuScreen, OptionsScreen, StatusScreen and Dialog's own layoutChildren and setSelected, plus any callers elsewhere that still need a look. This is a pure rename. A test, or a compile plus a manual pass, should confirm that positions stay at 104,104, that item 0 is still selected, and that item 1 is still disabled when the condition holds.